When a user picks an image to attach to a comment, the cursor over the gallery query and the output stream written for the image file are not closed if something fails partway. The image path lookup can also break when the path column is missing. Picking an image should not leak these resources, and a missing column should not crash the screen.

In the image-pick branch of CommentActivity, the code queries the content resolver for the file path column, moves to the first row, reads the string at getColumnIndex, and only then calls cursor.close(). If getString throws, the cursor stays open. getColumnIndex returns -1 when the column does not exist, and passing that to getString fails. Later the FileOutputStream writes imageByte and is closed only after the write, so an IOException from write leaks the file handle.

I'll wrap the cursor work in try/finally so close always runs. imageEncoded becomes null when the column index is negative rather than throwing. The stream write goes in its own try/finally too. Try-with-resources would be tidier, but I'm keeping the existing structure and the outer error handling unchanged. The query can still return a null cursor, and that case still needs a look. A test should check that a missing column gives a null path with the cursor closed, and that a failing write still closes the stream.